The save action in MyRequestController, which covers both saving a new transfer request and adjusting an existing one, uses unclear local names. The variable for the fetched existing record is transRequestold, and the variable for the saved result is transRequest1. Neither name says what the value holds, so the flow is harder to follow than it needs to be. The code should read clearly with no change in behaviour: the ownership check, the copied fields, the flash messages and the redirects should all stay exactly as they are.

In the adjust-save branch, the method loads the stored request by getRequestId into transRequestold. It throws FORBIDDEN if that record is null or belongs to another userId. It then copies the old creation date onto the incoming object and resets status to 0. After that, saveTransRequest's return value lands in transRequest1, which decides whether to redirect with zbType=DEMAND or zbType=SUPPLY and which requestId to append. The names carry no meaning. A lowercase "old" suffix and a trailing digit make a reader wonder whether transRequest1 differs from transRequest in some important way. I'll rename them to oldTransRequest and savedTransRequest. That matches the cleanup going on in nearby files, where vague temporaries are being renamed or inlined.

I could inline the save call the way the service getters elsewhere are inlined. I won't, because savedTransRequest is read three times: once in the zbType comparison and once in each redirect. Keeping a well-named local is clearer than that. Every use of each variable sits inside this method, so nothing outside it needs to change. The null check on the old record still runs before any dereference. The equals call on getZbType keeps its current behaviour, including its existing exposure to a null type. A test should pin down that saving a DEMAND request redirects with zbType=DEMAND and the saved requestId, that other types go to SUPPLY, and that adjusting someone else's request still returns FORBIDDEN.